When a serial is rejected, the registration screen builds its error dialog from a market link instead of from the screen itself, so the error cannot be shown properly. Successful registration should also be stored the same way the shared registration path in Utils stores it.

On the invalid-serial path, RegistrationActivity inflates a layout with white text, then creates its AlertDialog.Builder from Utils.getMarketUri(this). A builder needs a Context, and a market Uri is not one, so this is a bug rather than a deliberate choice. The fix is to pass the activity itself. Utils.createAlertDialog, which DialogUtils.showSerialError uses, could build a plain error alert instead. I am not switching to it, because this screen needs its custom view, the alert icon and the RegistrationDismissListener on the positive button, and the builder already provides those.

On success, the activity calls ClientState.setRegistered(true) and then ClientState.save(activity). Utils now calls ClientState.saveRegistration after the same setRegistered call, so I am using saveRegistration here as well to keep both places storing the state the same way. I still need to check what ClientState.save persists beyond that, and whether any other callers rely on it.

A test should pin down two things. First, an invalid serial opens the error dialog with the expected title and view, and OK is handled by RegistrationDismissListener. Second, a successful registration stores the registered state through saveRegistration before the Helper calls and before finish().